The global payment commands still call the old transport layer through `transport` and `paymentApi`, and they use the old `ErrorCode` type in their failure callbacks. The payment-transaction API and its error type have replaced these. GetImportableCardsCommand has to move to the new API too, so that it compiles and behaves the same as the other commands.

Today GetImportableCardsCommand.doExecute calls transport.getImportableCards(options, listener). processCommandWithResponse calls transport.dispatch(getStatus(), params, listener). The callback's onFail takes an ErrorCode. The other global commands are moving to a paymentTransaction field together: getTransactionDetails, selectIdv, refreshIdv, getAppVersion, verifyServiceState, and updateOperationStatus for follow-up responses. Their failure callbacks now take ErrorCode2. If this command stays on transport, it depends on a layer that is being retired. Its onFail would probably also stop matching the listener interface once that interface takes ErrorCode2.

So I map getImportableCards to paymentTransaction.getImportCards and dispatch to updateOperationStatus, keeping the same arguments. I switch the import and the onFail signature to ErrorCode2. I keep resultCode.getValue() as the return, the log lines, and the tryHandleError handling in onFail. I still need to confirm that getImportCards takes the same options type. I also need to confirm that the base class exposes paymentTransaction. A test should check that doExecute hands the command's options and listener to getImportCards and returns the value of the result code. It should also check that a follow-up response goes to updateOperationStatus with the command's status.